The person home screen leans on helpers and callbacks whose names say nothing about what they do: numbered resource lookups, a numbered toolbar hook, and two profile-view callbacks numbered like loading/error handlers even though one draws the avatar decoration. Its MessageView import also points at the wrong package. Both the screen and the shared code it depends on should use clear, consistent names, with the same naming across the other profile and follow screens. That keeps the project building as one piece, and it lets the next reader see what each call does. On-screen behaviour must not change.

Today PersonHomeActivity fetches tab titles and follow-state labels with ResourceUtils.getString3 and icons with ResourceUtils.getDrawable2. It sets its title in an override called initViews2. It implements ProfileDataView through hideLoading4, which has an empty body, and showError4(String message), which does not report an error at all: an empty message clears decImage with setImageResource(0), and any other value is loaded as an image URL into the decoration overlay. The portrait goes through loadPortrait, the overlay through loadImage, and MessageView is imported from an mvp.view package while the other view interfaces sit under app.view.

The trouble is naming, not logic. Numbered suffixes and borrowed loading/error names hide intent. The base class, the view interface, the image loader and ResourceUtils are being given descriptive names together, so this activity has to follow, or it will probably stop compiling against them. I'll move to getString and getDrawable, override onInitToolbar for the title, import MessageView from app.view, call displayHeadPortrait for the avatar and displayPlaceholder for the overlay. The callbacks become showPortrait for the overlay handler and showNewGamesEntry for the empty one. That second name is unclear for a profile screen, but it is the name the interface method carries, so I implement it as is and leave it empty.

I could keep the old numbered methods as thin aliases beside the new ones and migrate slowly. I'd rather not. Two names for one lookup is exactly the confusion this work removes, and leftover aliases tend to stay forever. Renaming every call site at once keeps a single vocabulary across the app.

The same pass reaches other screens. PersonDecorationActivity gets the onInitToolbar hook, the displayHeadPortrait call and a corrected OnItemClickListener import nested in BaseRecyclerAdapter. FansListAdapter and SearchUserAdapter move to getString/getDrawable and the new loader names, displayPlaceholder and displayRounded. While I'm in SearchUserAdapter I'll also guard getUserInfo() against null before comparing user ids. And the keyword-highlighting slice there changes from copyOfRange(ks, 1, length*2+1) to copyOfRange(ks, 0, length*2). That probably reflects split("") no longer yielding a leading empty string. Any remaining callers of the old names elsewhere still need a look.

Behaviour in this activity must not move. The owner check still swaps in the logged-in account's id and name, uses the "my" tab titles and hides mLayoutBottom. Other users get the "its" titles, title_person_home_ta and a visible bottom bar. The blurred header still uses loadBlurred with radius 25 on the same portrait URL. The follow switch still maps "0" to followed, "1" and "-1" to add-follow, and "2" to mutual follow, and any other value leaves the icon and text untouched. The empty-string branch in showPortrait must still clear the overlay rather than load an empty URL.

A test should pin the care-status mapping for all four strings, plus the fact that an unknown value changes nothing. It should check that showPortrait("") clears decImage while a non-empty value goes to the loader. It should cover that tab titles and bottom-bar visibility follow the owner check. For SearchUserAdapter, I'd want a case with no logged-in user showing the follow controls without crashing, and a highlight case checking that every character of the keyword, in both cases, ends up in the slice.